The chat item type is called `Note`, but what it holds are chat messages, and the list code already talks about "the last message". Other classes are being renamed at the same time. The name should match what the object is, so that readers of the thumbnail decoding code are not misled.

Right now `ImageDecodeTask` keeps a `Note callback` field. It takes it in its constructor and reads it into a local in `run`. After decoding, it passes that callback, along with the view, activity and attachment, to a `ThumbnailErrorSetter` posted through `runOnUiThread`. The same item type runs through `ThumbnailSetter`, `ClickHandler`, `NoteLongClickListener`, `DatePickerListener`, `ReplyPreview`, `ChatListAdapter` and `ChatRowHelper`. The item type is becoming `Message`, and the UI-thread runnable here is becoming `ActionRunnable3`. So in this task I retype the field, the constructor parameter and the local, and I update the runnable's name where it is constructed. No logic changes.

I rename the type itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper class would only add indirection. Every cast, such as `(Message) payload` in `ClickHandler` and the iterator casts in `ThumbnailSetter`, has to change in the same step, or the build breaks. Field names like `note` and `disposable` stay as they are for now. Behaviour should be identical, so the check is that the project compiles and that thumbnail loading still shows the error thumbnail when decoding fails.